The SOCKS foreground service in TalbenorVPN is full of bare integers where Android framework constants belong: the wake-lock level, the Wi-Fi lock modes, the intent and pending-intent flags, the notification priority and channel importance, the stopForeground mode and the onStartCommand return values. System services are also looked up by raw strings such as "power". Readers rely on comments to decode these numbers, and a wrong digit would go unnoticed. I want the service written with the named platform constants so its intent is clear from the code itself. Behaviour must stay exactly as it is today.

The service works, but most of its calls to the platform pass numbers. acquireLocks starts with wifiLockMode set to 4 and drops it to 3 below API 29. It asks for a wake lock at level 1 and looks up services with the strings "power" and "wifi". buildNotification passes 536870912 and 201326592 as flags, sets priority -1, and relies on comments to say what those values mean. onCreate builds the channel with importance 2 and looks up "notification". stopSocks and the profile-missing path call stopForeground(1). onStartCommand returns 2 or 3. The comments already name most of these constants, which tells me the numbers are only a readability problem. The comments are also the only thing that stops a wrong digit from slipping by.

My plan is a one-for-one swap that leaves behaviour alone. 4 becomes WifiManager.WIFI_MODE_FULL_LOW_LATENCY and 3 becomes WIFI_MODE_FULL_HIGH_PERF. Level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that OR equals the same value: 0x08000000 plus 0x04000000 is 0x0C000000. -1 becomes NotificationCompat.PRIORITY_LOW, 2 becomes NotificationManager.IMPORTANCE_LOW, and stopForeground(1) becomes STOP_FOREGROUND_REMOVE. The returns 2 and 3 become START_NOT_STICKY and START_REDELIVER_INTENT. The service-name strings become the Context constants POWER_SERVICE, WIFI_SERVICE and NOTIFICATION_SERVICE, which are in scope because this class extends Service.

I could have gone further and used getSystemService(Class) and dropped the instanceof checks. That changes structure rather than naming, so I am leaving it for now.

Once the constants are in the code, the comments that only spell out a number are redundant. I trim them so each one keeps just the reason for the choice. PARTIAL_WAKE_LOCK keeps the CPU running while the screen is off. IMPORTANCE_LOW means no sound. STOP_FOREGROUND_REMOVE also removes the notification. START_REDELIVER_INTENT reuses the same profile id. The comment above wifiLockMode already uses the constant names, so it stays. The Russian UI strings, the lock tags and the 43200000 ms timeout are not part of this and stay as they are.

There are a few edge cases to check.

- **Wi-Fi lock mode below API 29.** WIFI_MODE_FULL_LOW_LATENCY was only added in API 29, but it is a compile-time int that gets inlined. On older devices it is still overwritten with FULL_HIGH_PERF before use, exactly as the literal 4 was, so the lint InlinedApi warning is harmless. I may need to suppress it.
- **stopForeground(int).** The int overload is API 24+. The call already takes an int, so the minimum SDK must already allow it.
- **Imports.** NotificationManager and PendingIntent are already in use in the file, so any missing imports are probably limited to WifiManager and PowerManager, and those appear as types already.

Other files in the project probably use the same literal style, for example the VPN service counterpart. They should get the same treatment, but I will check each one rather than assume.

There is no new behaviour to test, so the point of a test is equivalence. A unit or instrumentation check should confirm:

- onStartCommand returns START_NOT_STICKY for the stop action, an unknown action and a missing profile.
- It returns START_REDELIVER_INTENT for a valid start.
- The built notification's content and stop PendingIntents are immutable.
- The channel importance is IMPORTANCE_LOW.

Comparing the compiled constant values before and after is the cheapest confirmation that nothing shifted.